The ButterKnife bindings in the learn screen that lists more FM and TV content, and in similar screens in other modules, are keyed to the generated R2 ids. We want them keyed to the regular R ids so these modules build without R2 and their views and click handlers keep working.

Right now MoreFmTvActivity binds mTvFm and mTvTv with @BindView(R2.id...) and registers onViewClicked through @OnClick with R2 ids for img_back, tv_fm, tv_tv and img_search. Inside the handler, view.getId() is already compared against R.id values, so the rest of the class uses R. The same mix shows up in the maincourse and secondstudy fragments that change alongside it. The likely reason is that we are dropping the R2 step and building these modules so that R.id values are compile-time constants. Annotation arguments must be constants, so this only compiles where R fields are final. I should confirm that for each module's build setup rather than assume it.

I'll swap every R2.id reference in the annotations for the matching R.id name, keep each id the same, and remove the R2 import. Here the import line becomes blank. The handler's branches stay as they are because they already use R. Any other R2 use across the project still needs a search. A test should open the screen, check that both tab TextViews are bound, and check that clicking each of the four registered views reaches the right branch.